The settings dialog's shared composable slots are named with opaque numeric identifiers such as lambda554991875. Readers cannot tell which is the close icon, the link icon or the save-button label. I want descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsSettingsDialog holds three slot lambdas. The first is a Close icon with the content description "Zamknij ustawienia". The second is a decorative Link icon with a null description. The third is a RowScope Text, "Zapisz zmiany", in bold at 14sp. Their names are bare numbers, so at the call sites in SettingsDialog, content.lambda554991875 says nothing about what the IconButton shows. I am renaming them to closeIcon, linkIcon and saveButtonContent. I am only renaming, not inlining the lambdas at the call sites. Keeping them in the object preserves the single shared instance. The bodies, the doc comments and the types, including the RowScope receiver on the save-button content, stay exactly as they are.

The same cleanup is being done in the other singleton holders, such as the section card, the progress overview and the main screen, so the names stay consistent across files. In SettingsDialog I have to update the three references: the IconButton content, the OutlinedTextField leadingIcon and the Button content. Any remaining reference to the old names would fail to compile, so I still need to search the project for them. No behaviour changes. A UI test would still check the close button's "Zamknij ustawienia" description, that the link icon is decorative, and that the save label renders.